The login-channel click listener interface is imported from different packages in different places (`loginclick`, `loginlistener`), and its implementers use different callback names. Consolidate so there is one listener interface, in one package, with a single callback name that every login screen implements.

Right now `RalrozaLoginFragment` imports `LoginChannelClickListener` from `loginclick` and overrides `onLoginWayClicked(int channel, int extraInfo)`. The home-page login button adapter imports the same-named interface from `loginlistener`. `PhoneVerificationFragment` overrides `onLoginTypeSelected`. With the interface split across packages and its callback under several names, a caller going through the listener probably cannot reach every screen the same way. I am settling on the `loginchannel` package and the method name `onLoginChannelClick`, which matches the interface name. I am not adding adapter shims for the old names, because that would keep the split alive.

In this fragment only the import and the method name change. The parameters `(int channel, int extraInfo)`, the `switches14[165]` guard, and the proxy id 32523 stay as they are. Every other implementer and the interface declaration itself must move to the new package and method name. Otherwise `@Override` will fail to compile, and that failure is useful for finding any implementer I miss. A test should confirm that clicking a channel in the adapter reaches each fragment's `onLoginChannelClick` with the channel and extra argument unchanged.